The anonymous-join result callback in LiveMeetManager's join flow is hard to read. Its completion handler calls its parameter "meetsession", the local that records whether any participant is a host is called "leaderFlag", and the join event is held in "twovalueevent". Companion classes in the same flow are getting the same treatment for their generic constructor and error-handler parameter names. I want the names in this handler to say what they hold, so the personal-room waiting check reads plainly. Behaviour must stay exactly as it is: same logging, same waiting and joined callbacks, same event 259 with the meetId in first.

Today onCompleted receives the session as "meetsession", registers the manager with sessionHolder, casts it to LiveSession, and sets the session listener and meet URL. It then reads the board and the participant list. It walks the list and sets "leaderFlag" when a non-null participant, cast to SessionRoster, reports isHost(). If the board is a personal room and no host was found, it reports WAITING to the callback. Otherwise it reports onJoined with the session key and posts a TwoValueEvent(259) whose first value is outer.meetId. The logic is fine. The trouble is that "leaderFlag" hides what is actually checked, which is whether a host is in the room, and the other two names only repeat their type in lowercase.

I'll rename the parameter to session, the local to hostPresent, and the event to event, and update the comment that names the old flag. I'm doing pure renames on purpose. Fixing the unchecked SessionRoster cast or reworking the host check might look tempting, but that would change behaviour and belongs in its own change. The existing comments already record those assumptions. The parameter name session matches no field in this class, because every access goes through outer.meetManager.session. So I keep that qualified form throughout the method, and the cast assignment still targets the field.

Nothing outside the method depends on local or parameter names, so callers such as JoinAnonymousSessionCallback, which builds this object with itself as outer, need no change for this file. That class is being cleaned up in the same pass anyway. No new tests are strictly needed. An existing test of the flow should still pass and pin down three cases. A personal room with no host yields WAITING and no event. A host in the list yields onJoined and event 259 with the meetId in first. A null participant list counts as no host.